Our ButterKnife annotations and the generated view bindings refer to view ids as R.ViewIds.something, or through an imported ViewIds class. That is not how Android exposes resource ids. These references need to point at the standard R.id constants so that the adapters, fragments and activities bind their views and click handlers against the real ids, and so the project builds in the normal way.

In SelectPaymentModeAdapter, MyViewHolder annotates its card view, image, title, pay-now button, VPA field and UPI visibility group with @BindView(R.ViewIds.…). onPayNowClick is wired with @OnClick(R.ViewIds.buttonPayNow). Android's resource class puts view ids under R.id, so each of these should become R.id with the same id name. The field names, types and handler bodies do not need to change. Two alternatives look tempting and I reject both. Keeping a ViewIds alias class would just hide the R.id values behind a nonstandard name. Switching to plain findViewById would drop the debounced click handling the binding gives us.

The same rename has to happen everywhere the pattern appears. That includes the matching _ViewBinding class, where the findRequiredView, findRequiredViewAsType and castView calls should use R.id. It also includes SavedAddressFragment, OrderConfirmedActivity, AllTaskFragment, PackageSummaryFragment, EnterVpaActivity and SwapBatteryBottomSheet. In the last two I also drop the `import in.nortavan.R.ViewIds` lines. Some other files probably use the pattern too and still need a search. A test should confirm the project compiles and that binding the view holder finds every required view, since a missing id throws at bind time. It should also check that tapping pay now still reaches onPayNowClick.